Long-pressing an entry in the file browser crashes whenever the adapter is hosted by any activity other than the original file-browser screen, such as the newer entry screen. The long-press options dialog should open from any host activity, so users can reach its actions instead of losing the app.

In onItemLongClick, FileBrowserAdapter builds its options Dialog by casting mContext to FileBrowserActivity. When the adapter runs under EntryActivity, that cast probably throws a ClassCastException before the dialog exists. The Dialog constructor only needs a Context, and nothing else in this method seems to use FileBrowserActivity-specific members, so I pass mContext straight through. That drops the only reason to import FileBrowserActivity, so that import goes too. I prefer this over an instanceof check or a cast to a plain Activity, because either would keep the adapter tied to a host type it does not need.

One thing I still need to check is where mContext comes from. A Dialog needs an activity context for its window, so every caller should pass the activity and not the application context. A test should start EntryActivity, long-click a real file row, and assert that the latest dialog is showing with its list populated, and that no exception is thrown.